The view-binding classes for the no-internet, loading and no-result screens find their child views through a helper class with the unclear name `c`, which lives inside the PayU GPay payment library. They also read view IDs from custom holder classes such as `IdRes` instead of the app's generated `R` class. As a result, these screens depend on a payment SDK that has nothing to do with them. An SDK update or removal could break the screens or stop the build. I want the bindings, and the activities that use these screens, to rely only on standard AndroidX lookups and the generated resource class.

Today `NoInternetBinding.bind` goes through a fixed list of IDs: `btnOk`, `cvRetry`, `ivPlaceholder`, `llNoInternet`, `progress_wheel`, `rlLoading`, `tvTryAgain` and the rest. For each one it calls `c.t(id, rootView)`, taking the ID from `com.valmerix.IdRes`. If a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Some views are only checked for presence and never stored, including `btnOk`, `cvRetry`, `llOr` and `tvRetry`. Others are cast and kept. The root is cast to `RelativeLayout` and used as the container.

The problem is where that lookup comes from. `c` sits in `com.payu.gpay.utils`, so a screen that only shows placeholders depends on a payment library for basic view lookup. The name `c` says nothing about what `t` does. The IDs also go through holder classes whose relation to the generated `R` is not obvious. The same pattern appears in `NoInternetBinding2`, and `UnAttemptedTestActivity` and `CategoryCourseActivity` use `StringRes`, `LayoutIds`, `IdRes` and related holders. I'll fix all of them together so they stay consistent.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already provides for exactly this job. I'll also use `com.valmerix.R.id` for the IDs. I could instead call `rootView.findViewById(id)`, which is shorter and needs no extra import. The trouble is that it may not match on the root view in the same way. I should first confirm that `c.t` behaves like `findChildViewById`, because whether the root itself can match is exactly the kind of difference that could change which view gets bound.

The argument order flips. `c.t` takes the ID first and the view second, while `findChildViewById` takes the view first. The ID is an `int` and the root is a `View`, so swapped arguments won't compile, but I still need to read each call carefully. The presence-only checks must stay even though nothing stores their results. The comment in the class says removing such a view should still break `bind`, and I'm keeping that behaviour. The exception message text, the `RelativeLayout` cast of the root, and the order of the checks all stay the same.

Beyond these files, I need to confirm that every name I switch to exists under `R.id`, `R.string` and `R.layout`. That includes the capitalised `tvPlaceholder_Loading` and IDs like `pbtryagain` and `cvViewDownloads` in the second binding. I also need to check that they resolve to the same resources the holder classes pointed at. I should search the project for other imports of `IdRes`, `StringRes`, `LayoutIds`, `ColorRes` and `DrawableRes`, and for other uses of `com.payu.gpay.utils.c`. Only once those are gone can the holders, or the dependency on that helper, be reconsidered, and that still needs a look. The androidx viewbinding artifact probably already provides `ViewBindings`, but I'll verify it is on the classpath.

A test should inflate the layout and call `bind`. It should then assert that each stored field, such as `ivPlaceholder`, `llNoInternet`, `progressWheel`, `rlLoading`, `rlNoResultFound`, `tvExploreCourse`, `tvPlaceholder` and `tvTryAgain`, is the view with the matching ID. A second case should drop a presence-only view like `btnOk` from a test layout and assert that `bind` throws `NullPointerException` with the resource name in its message. A third should pass a root that is not a `RelativeLayout` and confirm the cast still fails. Similar checks on `NoInternetBinding2`, which uses nested null checks, would catch any mistake in its chain.